In the topics screen's "oops" layout, when the title row is disabled, the title text shows the wrong trailing arrow icon. It should use the sky-blue forward arrow, so the disabled state matches the intended design and the arrows used elsewhere in the app.

The method in TopicsActivity toggles the right-hand compound drawable on dataBinding.oopsLayout.titleText. When `enabled` is true it uses ic_arrow_right_white. Otherwise it uses ic_arrow_next_sky_blue. The disabled branch points at the wrong asset. The fix is to swap that one resource reference for ic_arrow_forward_sky_blue. The enabled branch and the zero left, top and bottom slots stay as they are. I am not renaming or reworking the asset itself, because a one-line reference change is the smallest way to get the right icon.

I still need to confirm that ic_arrow_forward_sky_blue exists in the drawable resources, or the build fails. I should also check whether ic_arrow_next_sky_blue is used anywhere else, because it may now be unused and could be removed separately. A test, probably a UI or screenshot check, should confirm that the disabled state shows the forward sky-blue arrow and the enabled state still shows the white right arrow.